The bookmark screen's interstitial ad listener is written against unclear class and method names (a_2, a, b, f) instead of the public Google Mobile Ads listener and interstitial API. It should build against that SDK and keep the same show-on-load behaviour.

Right now BookmarkAdListener extends com.google.android.gms.ads.a_2 and overrides a(int), a() and b(). Those names are unclear, and the listener probably won't compile or bind against the real SDK's AdListener. The a() callback calls activity.interstitialAd.f() when Bookmark's isActive flag is set. I'll import AdListener and extend it. The three overrides become onAdFailedToLoad(int), onAdLoaded() and onAdClosed(), and the show call becomes show(). The isActive guard and the two empty callbacks keep their current behaviour.

This can't change alone. Bookmark's interstitialAd field has to be typed as InterstitialAd, or show() won't resolve. Its loadAd also has to switch to setAdUnitId, setAdListener and loadAd with AdRequest.Builder. The history, download, main and exit listeners need the same migration. A test should pin down that onAdLoaded shows the interstitial only when isActive is true, and that a load failure or close does nothing.